Local mounts turn into a folder entry through the app's own DriveFile type. The rest of the code is moving to the PikPak client's FileStat type. So a local-mount folder should be produced as that type, letting it mix with remote listings, sorting, caching and rendering without conversions.

Right now `LocalMountEntry.toDriveFolder` builds a `DriveFile` of kind "drive#folder". Its id is the mount key's URI, and its parent is `parentFolderId`. It takes its name from `fallbackName`, its created time from `createdAtMs`, and the caller's string argument. The local root goes into the params map under "local_path". The code that uses file entries is being moved to `io.github.nihildigit.pikpak.FileStat`, and that includes `ScannedFile`, `CacheEntryKey`, `SourcesCache`, `FieldComparator` and the list item renderer. A `DriveFile` coming out of here would no longer fit anywhere. One choice would be to convert between the two types, but the simpler path is to return `FileStat` directly. Its constructor takes the same arguments, including the 194288 mask.

Callers of `toDriveFolder` still need a look, so they accept the new return type. A test should check that a mount folder comes back with the same id, parent, name, kind and "local_path" param as before. It should also check that `isFolder()` is true on it.